The complaint conversation screen misbehaves in several ways. It does not reliably scroll to the newest reply. The displayed list can be emptied from a background fetch while the screen is still using it. Each fetch leaves its HTTP connection open. Tapping reply before the complaint has loaded fails instead of recovering. The screen should jump to the last entry, refresh cleanly, release connections, and load the complaint when a reply is attempted too early.

The delayed scroll currently calls listView.setSelection(listView.getBottom()). getBottom is a pixel coordinate, not an item position, so the selection lands somewhere arbitrary. I'll select getCount() - 1 so it always targets the last row. In the fetch thread, once "ComplaintList" is present, the code calls list.clear() and rebuilds in place. That list is probably the one the adapter holds, so the UI thread can see it empty or half-filled, and a ListView may throw if its data changes without a notify. Building into a fresh ArrayList avoids touching the shown list off the UI thread. This needs a check that the msg.what == 1 path in the handler hands the new list to the adapter, or the screen will keep showing stale data. The comment should say "replaced" rather than "cleared", and the rule that failures leave the old entries in place still holds.

The DefaultHttpClient is never shut down. I'll call getConnectionManager().shutdown() in the finally block, before the message is sent, so it also runs on exceptions. complaintDetal is only set after a successful fetch, and complaintionReply reads its ID. When it is still null, I'll call refresh() instead of sending. Tests should cover that a reply with no loaded complaint triggers a fetch and no send. They should also check that the view ends on the last item after loading.